The header in the beautiful-pictures listing/de-listing fragment gets its layout params from the bare literals -1 and -2. A comment is needed just to say what they mean. The params should be written with named constants so the intent reads directly. Runtime behaviour must stay the same.

In initData, headerView is inflated from header_beautiful_pictures_list with a null parent, so it has no layout params. The code then assigns ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. These values are correct, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment can then keep only the reason the params are set explicitly, which is that there is no parent.

This is the same clean-up being applied elsewhere. Literal modes for LinePagerIndicator, LinearLayoutManager and PictureSelector are being swapped for their named constants. The constants have the same values, so the header's width and height do not change. No test is needed beyond checking that the header still spans the full width and wraps its height.